Log lines containing double quotes, backslashes, newlines, tabs or other control characters currently produce malformed JSON in the batched payload, so downstream consumers cannot parse it. Each line's text should be encoded so the payload is always valid JSON, whatever the line contains.

LogBatchStage builds its payload in a StringBuilder, wrapping each line as {"log":"..."} and separating entries with commas, with the first flag deciding when the separator is needed. The line is appended raw. A quote in the log text closes the string early, a backslash starts an escape that was never meant, and a literal newline or other control character is not allowed inside a JSON string. Any of these breaks the whole batch, not just that one entry.

I'll add a small static helper that escapes the line before it is appended. It turns quote and backslash into backslash escapes, maps \n, \r and \t to their short forms, and writes every other character below 0x20 as \u plus four hex digits. Everything else, including non-ASCII text, passes through unchanged, which JSON allows. I'm writing this by hand rather than pulling in a JSON library because the stage already assembles the JSON itself and only this one string value needs encoding. The payload logic, the reset of first and the clearing of sb stay as they are. Tests should cover a line containing a quote, a backslash, a newline, a tab and a byte such as 0x01, check that the payload parses as JSON, and check that each value reads back exactly as the original line.